The minesweeper difficulty card does not build against the project as it is now. It imports classes that are gone or live in a different package: the event bus exception and the Subscribe annotation, PrefUtils2, and old DifficultyLoader helper names. Its ButterKnife fields carry no view ids, and it calls ButterKnife through a name that does not exist. The card should compile again and bind its text and cover views. It should read the lock flag and the best time through the same shared preference keys the game screen uses, so locks and records stay consistent.

Today MinesweeperDifficultyView relies on several names that no longer fit the project. It imports EventBusException and Subscribe from com.dorvivia.developer, while ThreadMode already comes from org.greenrobot.eventbus. It reads the cover flag through PrefUtils2 and asks DifficultyLoader for getKey and getBestTime. Its four @BindView fields have no ids, and onFinishInflate calls ButterKnife.a(this, this). DifficultyLoader now exposes getLevelKey, getRecordKey and getBestRecord. MinesweeperActivity and the new VoiceClickListener go through PrefUtils. So this view is out of step with everything around it.

The fix is mostly a matter of pointing at the right names. The two event bus imports move to org.greenrobot.eventbus, next to ThreadMode. PrefUtils2 becomes PrefUtils. The bindings get R.id.tv_difficulty, tv_detail, tv_score and iv_cover, and the bind call becomes ButterKnife.bind. I need to check that those four ids really exist in the difficulty item layout. A wrong id would only show up as a binding failure when the view inflates.

The key change matters more than the rest. updateViews and hideCover must use the same key, or hiding the cover would never stick. I switch both to DifficultyLoader.getLevelKey. That is the LEVEL_LOCKED_ key that MinesweeperActivity reads, with a default of true, when it decides whether the next level is locked. A missing key keeps the cover visible, which matches the "missing means locked" meaning. hideCover still writes false with commit() to the package-named preferences file, and PrefUtils probably reads that same file. I'll confirm this, since the cover depends on the read and the write using one file. I keep the direct SharedPreferences write instead of adding a setter, so there is less to change. I only fix the comment that named PrefUtils2.

The score now comes from getBestRecord. It reads the LEVEL_RECORD_ long and returns -1 when there is none. getScoreString already treats a negative value as "no record" and 0 as a real score. That still holds with -1 as the sentinel. Whatever writes the best time on a win has to use getRecordKey too. I'll look at the game-over path to make sure it isn't still writing under an old key.

Tests should pin three things. After hideCover, a fresh updateViews shows the cover as GONE. A level with no lock key shows the cover as VISIBLE. The score text shows nothing when there is no LEVEL_RECORD_ entry, and shows the "best" prefix when a time is stored. A check that the view's lock key equals the key MinesweeperActivity writes when it unlocks the next level would catch these two drifting apart again.